The announcement list can end up wrong when a reload and a scroll overlap. If the user scrolls and moves the paging offset while a reload's first-page request is still on its way, the reply is handled as if it were a later page and gets appended to the old data, not replacing it. The list should rebuild cleanly from a reload's reply no matter what happens to the offset meanwhile.

In AnnouncementFragment the request carries table_count as the offset. The callback later decides whether the reply is a first page by checking table_count == 0. It checks the field as it stands when the reply arrives, not the value that was sent. Paging can bump table_count after the call is enqueued, probably from the scroll listener. A reload that asked for offset 0 is then treated as a later page: it is appended instead of replacing activitiesObject and rebuilding the adapter through setRecycleView. I could guard scrolling while a reload is in flight, but that means adding state and cancellation logic. It is simpler to capture the offset in a final local, sentCount, right before enqueue and branch on it in the callback. The reply is then interpreted by what was asked for. The else branch still appends for sentCount greater than zero.

The test extends scrollingToTheEndLoadsTheRestThenStops. After the list reaches 35 rows it calls onResume on the fragment found in R.id.frame_layout and immediately sets table_count to 35 to mimic a scroll racing the reply. It waits for the extra D0 request, scrolls to row 29, and asserts the count is still 35, not doubled. Separately, the home-row wait calls logo(row(home, 2)) while the row may still be null. I am making that null-tolerant with Optional, which needs the java.util.Optional import.